The event detail screen still logs through the old `DebugLog` helper in `app.support`. The shared logging facade is being renamed across the app, and every caller has to move to the new name. Until this screen's view model moves, it stays tied to a name that is going away. Once `DebugLog` is gone it will no longer build.

The event detail view model should log through the renamed facade, like the other moved screens. Each message and each log level must stay exactly as it is. Nothing the user sees or does should change.

`EventDetailViewModel` imports `app.support.DebugLog` and calls it in several places:
- debug lines in the `shouldGoToLiveStreamActivity` mediator, one for each source;
- a verbose line when it retrieves the extra details result;
- debug lines when it saves event details and when `saveEventToProfile` writes to `AuthSession`;
- a debug line for the current stream timestamp;
- a verbose line with the remaining day, hour, minute and second in the countdown.

None of these calls affects control flow. They only emit strings. The problem is the name. The facade is becoming `LogHub`, and other files are making the same switch: the swipe live fragment, the rentals observer in Java, and the recorded event view model. This file has to follow or it will break once the old name goes.

I'll do a straight rename of the import and each call site. I won't add a local alias or keep a `DebugLog` shim. A shim would let this file build for now, but it would keep the old name alive, and the point is to retire it everywhere. Each call keeps its level: `debug` stays `debug` and `verbose` stays `verbose`. The other files also keep `info` as `info`. The message text and interpolations stay the same, including `streamData.value != null`, `isStart.value` and the `$day-$hour-$min-$sec` string. This matters because anyone filtering logcat for "timer finished" or "saving event details" should see no change. I'll put the new import where the old one was. That leaves it out of alphabetical order next to `DeviceIdProvider`, which is cosmetic but may trip an import-ordering lint rule, so that is worth checking.

Some things need a look before I rely on them. I need to confirm that `LogHub` exposes `debug`, `verbose` and `info` with the same signatures `DebugLog` had. From the other call sites these are probably single-string-argument functions. I also need to know whether `LogHub` is reachable from Java as a static-style call, as the rentals observer now uses it. Other callers of `DebugLog` probably remain in files I'm not touching here. A project-wide search for the old name should confirm that all of them move before `DebugLog` is removed.

Tests don't need new behaviour coverage, because the logic is unchanged. The main check is that the module compiles with no remaining reference to `DebugLog`. If there are tests around `shouldGoToLiveStreamActivity`, they should still pass. That mediator should emit true only when `isStart` is true and `streamData` is non-null, which confirms the rename touched nothing but logging.